The basic info screen's avatar picker still calls image-engine and Android-version helpers under names that the shared libraries no longer use, so it no longer matches the rest of the app. It should use the current helpers and keep the same picking, cropping and path behaviour.

Today the avatar picker passes ImageLoader.createEngine() to PictureSelector. When the result comes back, ActivityUtils.isAndroidQOrAbove() decides between media.androidQToPath, with realPath as the fallback, and the older path field. The helper names are being reworked across the app. The engine is now reached through ImageLoader.getEngine(), which probably returns a shared instance rather than building a new one for each picker. AddProductActivity is moving to the same call. The ActivityUtils version check is now isAndroidQ(). I only swap the calls and leave the picker configuration and the path fallback alone.

The risk is the version check. The branch is commented as covering SDK 29 and above. I need to confirm that isAndroidQ() in ActivityUtils means Q or later, not exactly Q. If it meant exactly Q, Android 11 and later would fall back to the older path field, which is probably unusable under scoped storage. I also need to check any other callers of the old names. A test should pick an image on devices from SDK 28, 29 and 30 or later and confirm the returned path in each case.